The activities and adapters cast the results of `findViewById` explicitly, for example `(TextView)`, `(ImageView)`, `(RDBackImage)` and `(View)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CreatePictureActivity.initView`, each title and picture view is fetched with an explicit cast. `title` and `picture` are even cast to `View`, which does nothing at all. The other lookups feed fields such as `title_back`, `title_titlename` and `picture_edit`. Since `findViewById` returns a generic `T extends View`, the assigned field's type already fixes the target type. The casts only repeat it and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The edge case to watch is where the result isn't assigned straight to a typed field. Chained calls like `((TextView) title.findViewById(...)).setText(...)` in `InputPageActivity` still need their cast for inference, so I leave those alone. The same cleanup applies across the other activities and `PictureAdapter`'s view holder. There is no behaviour to test. A clean compile plus launching the screens is enough to confirm each field's declared type matches its layout.